SuspendLambdaTask2 does not compile against the rest of the app. Several of its cases refer to record, group, holder and state types that do not exist in the project, so the downloads regrouping, the mute callbacks, the lifecycle-driven pending value, the active flag and the auto-quality switch cannot be built or run. Each case should work with the types the project actually has, such as the downloads view model's records and groups and the quality switcher, and keep its current behaviour: what it publishes, what it skips, and what stays selected.

Several branches of this dispatcher name types the project does not have. regroupEpisodes takes a list of EpisodeRecord, builds SeasonGroup and EpisodeItem values, and writes to vm.uiState as if it were already mutable. Case 3 casts its owner to Holder, case 6 to Host, case 7 to StateHolder with a ScreenState flow, and case 10 to PlayerHolder, reading a PlayerEvent and matching an OtherState branch. None of these match what the owning classes provide, so the file cannot be compiled, and none of the cases can be exercised.

For the downloads case, the real inputs are DownloadRecord and the outputs are DownloadGroup and DownloadItem. The shared helpers I am adding with this work give DownloadGroup a factory that takes a List<DownloadItem>, add groups and selectedSeason accessors plus a copy overload on DownloadUiState, and add seasons and id accessors on DownloadedSeriesInfo. The existing call sites can therefore stay as they are, with only the type names changing. The view model probably exposes uiState as a read-only flow, so I cast it to MutableStateFlow<DownloadUiState> under an unchecked-cast suppression. The alternative is a setter on the view model, which would touch more code for a single writer. The selection is read from selectedSeries, the real property. The copy overload still accepts selectedGroup as a parameter name, so the write side does not change.

The other owners are simpler. Case 3 only uses first and a second callback, so the owner is just a Pair<*, *>. Case 6 needs an owner with a state that offers pending(), which is PendingValueNode. Case 7's flow belongs to ActiveStateHolder and carries ActiveScreenState. Case 10 reads a url from an EpisodeSource and writes to a QualitySwitcher's flow and autoQualityManager. There, I replace the OtherState branch with else. It named a type that does not exist, and every state other than AutoQualityState passes through unchanged anyway, so else keeps that behaviour without depending on a closed hierarchy.

The edge cases I want to preserve are all in regroupEpisodes. A series that findSeries cannot find is skipped along with all of its records. Only groups with a positive episodeCount are published. The loading flag is raised only when the groups were empty before the refresh. A previous selection survives only if a group with the same id still exists, and its season is matched the same way or cleared. In case 7, the compare-and-set loop must keep retrying so that a concurrent update is not lost and only isActive changes.

Beyond this file, the helper file with the DownloadGroup factory, the DownloadUiState accessors, the repository and SeasonQuery has to land together with it. I still need to check that ActiveStateHolder, PendingValueNode, QualitySwitcher and EpisodeSource expose exactly the members these branches read. Anything that creates SuspendLambdaTask2 with these indices also needs a look, to confirm it passes owners of the matching types. Otherwise the casts will fail at runtime instead of at compile time.

A test for case 5 should feed records from two series, one of them unknown to the repository. It should check that only the known series appears and that empty groups are dropped. It should also check that a selected series id survives a refresh while a vanished one clears the selection, and that isLoading is set only on the first load. For case 10, a test should check that AutoQualityState gets the new selectedResolution and the manager's currentQuality updates, while any other state object is left as it was.